When the floating-task response has more than six pool entries, laying out the floating tasks crashes, because the right column only has three rows. The layout should show the first six entries, three coin tasks on the left and three mission tasks on the right, and skip any extras without crashing. The notes in the cleanup code about which views get their animation cleared are also out of date and should be corrected.

Right now the layout method loops over every entry in mFloatTaskResponse2.taskPool. Indices below 3 go to addCoinTask and the rest go to the mission path. The right column has only three rows, so a seventh entry overruns it and throws. The doc comment even records this as the expected behaviour. The server controls how long the pool is, so this should not be able to crash the screen. I'll cap the loop bound at Math.min(6, size). That keeps the index arithmetic simple and avoids adding a guard inside the mission branch, and a response with six or fewer entries behaves exactly as before. A null response is still ignored, and the full taskResponse is still stored, so getTask lookups can still see the extra entries even though they aren't drawn.

The cleanup loop's comment needs a fix too. Its comment says the instanceof TaskFloatingMissionV2 check never matches because the wrappers hold a TaskFloatingCoinV2. But TaskFloatingCoinV2 extends TaskFloatingMissionV2, so the check does match and clearAnimation runs. I'll correct that comment. Tests should cover pools of 0, 3, 6 and 7+ entries: no exception, and at most three views per column. A separate check should confirm that the removal path clears animations on coin-task wrappers.